Several screens built on the recycler layout binding expect to read a recycler view, a search bar and a filter bar from it, but the binding has no such members, so those screens cannot use it as written. The binding should offer these views the way it offers its existing ones: found when the binding is created, with the search bar usable as a bound tab bar, and with a clear "Missing required view with ID" error naming the resource if the layout lacks one. The filter bar is the existing goods header.

Today RecyclerLayoutBinding holds rootView, dataBar, rvGoods, tabLayout, rvSelected and txtTip. Its bind method resolves each inside a labelled missingId block and breaks out with the failing id so one shared NullPointerException can name it. Callers that want recyclerView, searchBar or filterBar have nothing to read, so I am adding those as public final fields set in the private constructor.

filterBar needs no new lookup: it is the same ItemHeaderBinding as rvGoods, so the constructor just assigns rvGoods to it. For the other two, I look them up in bind after the labelled block has succeeded and before the RelativeLayout cast, using R.id.recycler_view and R.id.search_bar. searchBar is an included layout, so I wrap the found view with TabBarBinding.bind. I could fold these lookups into the labelled block and reuse the shared throw, but then id and the break logic become harder to follow. A direct null check that throws right away, with the message built from getResourceName of that id, gives the same message text with fewer moving parts. That also means the file needs the R import. The matching per-file additions in the other binding classes are probably the same kind of fix and worth keeping uniform.

The edge case is a layout that lacks either id. bind should then throw a NullPointerException reading "Missing required view with ID: " followed by the resource name, not hand back a binding with a null field. A test should inflate the layout and check three things: recyclerView and searchBar are non-null, filterBar is the same object as rvGoods, and binding a root without recycler_view or search_bar throws with that id's name in the message.